AsyncImage and AsyncImageContent still take their callbacks as Kotlin standard-library function types returning kotlin.Unit, and the node constructor is typed as a Kotlin zero-argument function. The rest of the package is moving off the Kotlin runtime onto its own function, unit and continuation types, so this file is one of the places still tied to it. Please move these signatures and that local onto the package's own equivalents, so the file no longer imports anything from the kotlin packages. Loading, success, error and state callbacks, and node construction, must behave exactly as they do today.

Right now the public AsyncImage entry point takes three callbacks, onLoading, onSuccess and onError. Each is a Function1 from the matching AsyncImagePainter.State subtype to Unit. AsyncImageContent takes a transform typed Function1 from State to State, and an onState typed Function1 from State to Unit. Inside the node-emitting block, the value from ComposeUiNode.Companion.getConstructor() is held in a Function0<ComposeUiNode> local. Those uses are the only reason the file imports kotlin.Unit, Function0 and Function1.

The need is consistency across the package. Neighbouring code already works this way. CoroutineWrappers takes a two-argument function type of the package's own and a DialogWrapper where it used Function2 and Continuation. CameraQuirks and CameraFactoryImpl route their null checks through getLayoutId instead of Intrinsics. This file is still on the Kotlin types, so it has to follow. The replacements are the package's one-argument function type, SingleArgFunction, its unit result, UnitResult, and its zero-argument function, NoArgFunction.

I could try to shrink the change by dropping the Function1 parameters in favour of plain interfaces, or by folding the three callbacks into the onState path that the doc comment describes. I'm not doing either. The comment says the three painters become a single transform and the three callbacks become a single onState, and that design stays as it is. Changing the parameter shapes would also shift the composer's slot bookkeeping, which is encoded in i2 and i3 by position. So I keep every parameter in the same position with the same variance, and only the type names change. For transform, the `? super State` / `? extends State` bounds stay as they are.

The ComposeUiNode constructor local is the trickiest edge. I'm retyping it to NoArgFunction<ComposeUiNode>. Whatever getConstructor() returns now has to fit that type, and the later node-creation call has to accept it. I still need to check both ends rather than assume they line up. The same goes for whatever builds the callbacks passed into AsyncImage and the transform and onState lambdas handed to AsyncImageContent. They probably need their types moved too, so every call site of both functions needs a look. The trace start/end pairing, the instanceof Applier guard, and the invalidApplier call are untouched.

For verification, the strongest check is that the module compiles with no kotlin.* imports left in this file. On top of that, I'd want a test that renders AsyncImage and confirms onLoading, onSuccess and onError each fire for their matching state, transform still picks the painter, and the node still gets created under a valid applier. A change in parameter types could otherwise slip past as a silent behaviour change.